Notification vibration cannot be turned back on. The first run of the app switches vibration off, and the settings screen only offers the folder name, so a user who wants vibrating notifications has no way to get them. The settings screen needs a vibration option that is stored, shown on reopening, and followed by posted notifications.

SettingsActivity binds only "directory_name" through @PrefBinding. It fills the EditText in onCreate and copies the text back into the field in onPause, before PrefsActivity saves it. The notification code reads the "notifications_new_message_vibrate" boolean, which defaults to false and is turned off on first run, and nothing in the UI writes it. I'll bind a boolean field to that same key and add a CheckBox with id notifications_vibrate, which also has to go into the layout. I'll set the box from the field in onCreate and copy it back in onPause, the same way the folder name works, so PrefsActivity persists it with no extra save code.

On API 26 and up the setDefaults flags probably have no effect, because vibration comes from the notification channel. So AppFirebaseMessagingService also needs a second channel with vibration enabled, and it picks between the two channels by the pref. The test should check one thing end to end. Checking the box and closing the screen should make a posted notification land on a channel that vibrates. Reopening the screen should show the box checked. Unchecking it should go back to the silent channel.